The trust-and-confirmation settings screen decides what to show for email, phone and document verification by comparing each state against bare integers such as 0, 1, 3 or 5. Nobody can tell what "case 4" means without reading the comments, and the same numbers are repeated in the badge check, the three switches, the document reason dialog and both context menus. Please make these state checks read by meaning, using the shared profile state definitions, so the screen is easier to review and maintain. What users see on the screen must stay exactly the same.

Right now the fragment reads an email state, a phone state (or `_simulatePhoneState` when that is set) and a document state, and branches on raw integers. The comments carry the meaning. For email, 0 is not verified, 1 is verified, 2 does not exist, 3 is based on phone, 4 is someone's email and 5 is wrong. The phone and document switches follow a similar 0–5 scheme: none, approved, does not exist, disabled, someone's phone, wrong for the phone, and none, approved, waiting for review, rejected, requires attention, wrong for the document. The same numbers come back in several places. The badge suppression checks `emailState == 1`. The reason dialog and the document context menu both test for 3, 4 and 5. The email context menu checks 0 for verify and 0, 1 or 3 for change.

The trouble is readability, not behaviour. Nothing stops a reader from confusing the email meaning of 3 with the document meaning of 3. The two document checks also list the same three states in different orders (3, 4, 5 in one place and 4, 3, 5 in the other), which makes it hard to see at a glance that they agree. ProfileExtensions appears to already define named state constants for the email, phone and document families, so I want to use those names everywhere this file compares a state.

I am deliberately not introducing enums or a helper such as "isDocumentInErrorState". An enum would touch the account model and other callers. A helper would move logic around when all I want here is to name values in place. Swapping each literal for the matching constant keeps every condition and case structurally identical. That makes it easy to review line by line against the existing comments. Switch labels need compile-time constants, so this only works if the ProfileExtensions fields are static final ints. Probably they are, and the compiler will reject the switch if not. If two names in one family shared a value, the compiler would also flag a duplicate case label.

The main risk is a mismatched name. For example, DOC_STATE_REQUIRE_ATTENTION has to be 4 and DOC_STATE_REJECTED has to be 3, and EMAIL_STATE_BASED_ON_PHONE has to be 3. I will check each constant's value against the comments before relying on it. Some literals are not states and stay as they are: the 0x80 seen-features bit, the `String.valueOf(5)` minutes in the disabled-phone summary, and the document type values 1, 2, 4 and 8 used for the header label. The comments still mention numbers. That is fine because they document the mapping, and after this change the code next to them names each state.

Nothing outside this file needs to change, assuming the constants exist with the expected values. The import of ProfileExtensions probably needs checking, but the class is likely already reachable here.

A test should pin each state to its rendering. For every email state from 0 to 5 it should check the summary text, colour, verify-state image and whether the context menu shows, including state 3 with a pending email that has and has not expired by server time. For the phone, `_simulatePhoneState` can drive each of 0 to 5 through the summary and the provide button. For documents, it should confirm that only states 3, 4 and 5 show summary details, offer the provide-again menu item and trigger the reason dialog. It should also confirm that a verified email with a nonzero badge count ends with a count of zero.